The journey tests for password reset and the wallet flows still press buttons by calling performClick on view bindings or by calling fragment and view-model methods directly. A broken label, a hidden button or a missing click listener can therefore go unnoticed. The steps should press what the user actually sees, by its visible text.

In the reset-password journey, the step to "Forgot password?" calls performClick on LoginFragment's viewBinding.buttonForgotPassword. That skips the label and whatever layout state the user is really in. The correct code is sent by calling VerifyCodeFragment's submitCode on the view model, so nothing proves that the code field and the "Next" button are wired up. I'll use app.click, which the test already uses for "Log in", to press "Forgot password?". For the real code I'll set inputVerificationCode's text and press "Next". The wrong-code attempt stays a direct submitCode call, because it only checks the error that comes back. The email and password steps also stay as view-model calls here.

The wallet tests need the same conversion: Add, Agree, Continue, the SVA activation labels and the options on the apply-and-buy screen. Those files need the click import, and imports of fragments that are no longer referenced should be dropped. One risk is a label that appears more than once on screen, such as "Next" or "Continue". Click probably resolves by matching text, so it still needs a look to confirm it hits the intended visible button. After the click, the test should still arrive at passwordFragment.